Our photo-supplement tests only cover the case where a review flags medical or ID-card photos. Nothing checks the case where the reviewer refuses only the applicant's grin (露齿照) photo and flags nothing else. In that case the supplement screen must still offer the grin slot. Replacing that one photo and confirming must upload it, show the success toast and close the screen. It must also leave the server record with the new grin photo and no remaining fail flag. We want this scenario pinned down so it cannot quietly break.

The existing tests in LoveTeethPhotosTest seed a gold order through ActionsB, walk the UI from the home screen into the supplement activity, and then inspect the stored record. The neighbouring test ends by asserting that IDCardPic_Back still ends with back-old.jpg and that FailPhoto is gone. None of the tests seed a FailPhoto that names only ShowTeethPhoto. That path matters because the supplement screen probably decides which slots to show, and which photos to send, from the FailPhoto keys. If only the grin key is present, the screen could render nothing editable, or it could submit without touching the grin field.

I'll add a test that seeds order 5014 in the 待补件 step, with ShowTeethPhoto pointing at grin-old.jpg and FailPhoto holding only ShowTeethPhoto. It goes through 爱牙分期, 分期申请, the customer row and ApplyDetailsActivity, then taps 补充资料. It waits for "申请人露齿照" so we know the grin slot is actually rendered. In the rcv_love_teeth_apply_first_step_hospital_sure_pic grid it deletes the first child's photo via tv_delete, taps the add-card view, picks a new picture and taps 确定. I drive it through the real UI rather than calling the upload layer directly, because the slot visibility and the delete/add interaction are exactly what could go wrong. One assumption to watch: the grin photo sits at child 0 of that grid, since it is the only flagged slot.

The test should wait for the "补件上传成功" toast and check that the activity is finishing. It should then find record 5014 and assert two things together: ShowTeethPhoto no longer ends with grin-old.jpg, and FailPhoto has been removed. The assertion message carries the record JSON so a failure is easy to read. If the test fails, the supplement activity's handling of a grin-only FailPhoto needs a look.